When a send result comes back for a message that is no longer in the presenter's messages or pendingMessages list, the callback crashes. The cause is an unchecked index lookup. It should quietly skip updating that list instead of failing, so that a late send callback cannot bring down the chat screen.

In MessageSendCallback, the code takes the result message and swaps it in for message0. When presenter.isOffline is true it writes into pendingMessages at the index of message0. Otherwise it writes into presenter.messages at that index and then calls notifyItemInsertedAt on the view. Neither path checks whether indexOf returned -1, and the existing comment admits it. If message0 has been removed or replaced before the callback runs, the set at -1 throws. That can probably happen if the list is cleared or the message is deleted while the send is in flight.

I want to guard the index in both branches. In the offline branch I only assign when the index is zero or above. In the online branch I return Unit early, so the view is not notified about a position that does not exist. I am not falling back to appending the message, because that could show a message the user already discarded. Tests should cover a callback arriving after message0 is gone in each mode: it must not throw, must not change either list, and in online mode must not call notifyItemInsertedAt. The normal replacement path should stay as it is.